The document-picker click handler is hard to read and maintain because it uses the activity-result launcher and registry through opaque names such as c_2, e0_2, g, b, c, d and a. It is unclear what each value is: the contract, the request-code map, the set of launched keys, or the launch call. The handler should be written in terms of the meaningful AndroidX activity-result names. Its behaviour stays the same, so later changes to the picker flow can be reasoned about safely.

Today the click handler reads the launcher from the activity, then pulls the contract from launcher.b, the registry from launcher.c and the key from launcher.a. It looks the key up in registry.b to find the request code, which must exist before the launch goes ahead. It adds the key to registry.d, calls registry.b(code, contract, intent), and removes the key again if that call throws. The logic is sound but unreadable. registry.b is both a map field and a method name, which makes it especially confusing. The activity's launcher field is changing to ActivityResultLauncher, created via activityResultRegistry.register with a StartActivityForResult contract, so this listener has to follow suit or it won't compile against the new field type.

I'm keeping the manual launch sequence rather than replacing it with a plain launcher.launch(intent). Rewriting the flow is a separate decision, and here I only want meaningful names: ActivityResultLauncher, StartActivityForResult, ActivityResultRegistry, keyToRc, launchedKeys, onLaunch, key, contract, registry. Each has to match what the library classes actually expose, so I'll check those members exist with those exact names and types. The rest of the switch case must stay untouched. That covers the intent extras, the missing-code check and the rethrow after cleanup. A test should confirm that clicking launches the picker with the same MIME types and initial URI. It should also confirm that a failing launch leaves the key out of launchedKeys, and that an unregistered launcher still fails loudly.